Every Robolectric test class that talks to the fake backend starts and stops it on its own, with an identical static field plus @BeforeClass and @AfterClass pair copied into each class. The copies have drifted: some name the field `server`, one names it `backend`. Adding a new backend-driven test means copying that boilerplate again, and any change to how the backend starts or stops has to be repeated in every copy. I want the backend lifecycle defined once and shared by all these test classes under one consistent name, with each test's behaviour unchanged.

Today AdWorkerTest keeps a `private static BackendServer server`. A @BeforeClass method assigns it from BackendServer.start() and an @AfterClass method calls BackendServer.stop(). The tests then read and write `server.state` to set strategies, pools and kinds. The per-test setUp clears `server.received` so each test counts only its own notices. GameContainerTest and GameAdTest carry the same block under the name `server`. ScreensTest carries it under the name `backend`. So there are four copies of the same lifecycle code and two names for the same thing.

The cause is plain duplication with no shared home for it. Each class grew its own copy. A fix in one copy, such as changing how the server is started or cleaned up, silently misses the others. The naming split also makes helpers like FromHome.openGame read differently from class to class, even though every caller passes the same object.

I'll put the start/stop pair in one base class, WithBackend in the `app` package next to AppRun. It exposes the running server to subclasses as `backend`, and the test classes extend it. I considered a JUnit @ClassRule, or a static helper each class calls from its own hooks, but both still leave a hook or field in every class. Inheritance removes the block entirely and makes the field name uniform for free. A plain superclass is also fine here: none of these classes extends anything else, and they already all run under RobolectricTestRunner, so the base class only needs to supply the lifecycle. I pick `backend` over `server` because ScreensTest already uses it, and because it reads as "the app's backend" at call sites like `backend.state.put(...)`.

Ordering matters. AdWorkerTest's @Before calls `backend.received.clear()` and puts `ad.ratePools` into `backend.state`. JUnit runs a superclass's @BeforeClass before any subclass @Before, so the server exists by then, provided the base class starts it in a class-level hook. The field has to be visible to subclasses, so it can't stay private. AdWorkerTest's own @After stays as it is; it is independent of the backend lifecycle. Whether the base class starts one server per class, as now, or reuses one across classes still needs a look. Per class keeps the current isolation, and state written by one class's tests could otherwise leak into the next.

Every use of `server` in AdWorkerTest becomes `backend`. That covers the strategy helper, notices(), and the tests that set `ad.kind.*`, `ad.noStrategy`, `ad.bottomPools` and `ad.configs.1008`. The AfterClass and BeforeClass imports go. The BackendServer import stays, because notices() still iterates over `BackendServer.Request`. The same rename and import cleanup applies to GameContainerTest, GameAdTest and ScreensTest. ScreensTest also drops the JSON imports it no longer needs. Classes outside `app` need an import for the base class.

No new test is needed; the existing suites are the check. They should pass with identical assertions, including AdWorkerTest's notice counting. That counting relies on `received` being cleared per test, and it confirms the server is up before each @Before. Running the classes together in one JVM would also confirm that start and stop still pair up cleanly between classes.